LoginFragment is out of step with the components it depends on. It still declares itself a LoadListener, calls showError on its input layouts, and reads the stored cell phone through a prefs field on LoginSessionManager2. Those names no longer match what the shared input layout and session manager offer, so the fragment needs to use their current API. Behaviour should stay the same: account and password errors for API3172/API3173 are still flagged on the right field, and the saved phone number still pre-fills.

Today LoginFragment implements LoadListener, and its showProgress and hideProgress carry @Override for that interface. For return code API3172 it calls accountField.showError with an AccountErrorAction. For API3173 it calls passwordField.showError with a PasswordErrorAction. In setup it reads "torlaNixCellPhone" from LoginSessionManager2.getInstance().prefs. These call sites are being aligned with the APIs the fragment depends on. The same kind of alignment is happening elsewhere: LoginClickListener and CouponTabFragment are being pointed at renamed session-manager members too.

My plan is to keep each edit minimal. The field error call becomes AnimationInputLayout.shake, still handed the same error action, so the message and follow-up logic in AccountErrorAction and PasswordErrorAction stay as they are. The preferences read becomes the preferences field, keeping the same key and the empty-string default. I am dropping the LoadListener implementation from this fragment. The two progress methods stay as ordinary public final methods that toggle progressView between VISIBLE and GONE, and only the @Override annotations go. That also means anything that passes this fragment as a LoadListener must be updated, which I still need to search for; I probably shouldn't rely on there being none. I also need to confirm that shake accepts the action type the way showError did.

A test should check three things. API3172 marks only the account field and API3173 marks only the password field, each with its action. The phone field shows the stored cell phone, or stays empty when none is saved. showProgress and hideProgress flip the overlay's visibility.